In the shift list search, extending a two-word filter with a third word hides shifts that should still appear. For example, typing "john smith" and then adding " x" filters only the rows already narrowed, so matches are lost. Results should match what a fresh search on the full text would return.

Right now performFiltering reuses a copy of the visible rows whenever the new constraint starts with the previous filterText. That rests on the idea that a longer text can only shrink the matches. The comment now states that a two-word text getting a third word tests only the first word. So a three-word constraint is matched by different rules than the two-word text that produced the current rows. Rows hidden by the two-word pass may be valid for the three-word text, and narrowing from them drops those rows.

I keep the cheap narrowing path and add one condition. When filterText splits into exactly two words and the new constraint does not, I rebuild from all shifts. Two words growing into two words still narrows. Tests should pin down three cases: two words to three words recovers the hidden rows, "jo" to "joh" still narrows, and a shortened text still rebuilds. The split on a single space probably mirrors how matching splits words elsewhere in the file, which still needs a look.